The patch classes, PaymentCashDrawerPatch among them, cannot express "set this field to null". Their KDoc describes sending an explicit null with Present(null), but the field types don't allow it. Callers need to clear fields as well as leave them untouched.

Today every field of PaymentCashDrawerPatch is typed Optional<T> with a non-null T, for example Optional<Boolean> and Optional<Instant>. Each defaults to Optional.Absent. The class comment says an explicit null can be sent, but Optional.Present(null) won't compile against those types. So a patch can only omit a field or set a value, and it can never clear one. The fix is to make the inner type nullable, as in Optional<Boolean?>, for all eight fields. That lets Absent and Present(null) both be written, which matches the documented intent. I'm not making the outer property nullable, because that would add a third, ambiguous state.

The same mismatch runs through the sibling patch and input classes. A few CprNotificationNotificationPatch fields are already nullable, and I'll line the rest up with them. Required non-Optional fields such as CprNotificationNotificationInput.status stay as they are. Code that reads these fields and assumes a non-null inner value probably needs a look. The serializer should also be checked to confirm it writes Present(null) as a JSON null. A test should check that Absent leaves the key out and that Present(null) writes a null for one field.